In the NumberDetailAsynTask parsing code, one local variable named latitudeString holds both the poiX and the poiY values read from the JSON. When it holds poiY, the name is wrong, which makes the coordinate handling hard to follow and easy to get wrong later. The variable should have a neutral name that fits both fields. Behaviour should stay exactly the same.

Right now the parsing block reads poiX with optString into a local called latitudeString. It blanks the model value when the string is null, the literal "null", "0" or empty, and keeps it only if Double.parseDouble accepts it. The same local is then reassigned to poiY and goes through the same checks. The comment above the block says poiX becomes latitude and poiY longitude further down, so calling the reused variable latitudeString is misleading while it holds poiY. That is exactly the kind of name that invites a swapped-axis bug.

I'm only renaming it to poiString, which names the field family rather than an axis and matches the keys being read. I could split it into two locals, but the single reused variable keeps the block as it is and avoids a larger edit. Extracting a helper for the duplicated check would be nicer, but it's out of scope for a pure rename. The conditions, the setPoiX/setPoiY calls and the catch blocks stay the same. No other references need updating because the variable is local. Existing parsing tests, if any, should still pass unchanged: valid doubles are kept, while "0", "null", empty and garbage become "" for both fields.